The Analytica impression tracker is internal to its module, so other modules can't use it. It also depends on an unclear helper class, Bj.v_2, just to pick an impression for the salary graph event. Make the tracker usable from outside the module and drop that opaque dependency.

AnalyticaImpressionTracker extends ImpressionTrackerBase and is marked internal. Code outside its module therefore can't construct or inject it, and probably some caller elsewhere needs it. I'll drop the modifier so it gets Kotlin's default public visibility. The salary graph path builds Analytica.SalaryGraphImpressionEvent with impression = v_2.h0(impressions). That needs the import of Bj.v_2, a class whose name says nothing about its purpose. The only reasonable reading is that it returns the head of the collection, so I'll write impressions.first() from the standard library. That makes the intent obvious and removes the import.

One edge case matters. If the helper returned null or quietly handled an empty list, first() will now throw on an empty collection. I still need to check that callers only fire this event when impressions is non-empty. If they don't, firstOrNull() with an early return would be the safer choice. Making the class public may also expose ImpressionTrackerBase or Snapshot types through its public signatures, so those need a visibility check. A test should confirm that the salary graph event carries the first impression and the given SearchTrackingParams.